The cart screen registers a listener for "CART.REFRESH" and never removes it. When the view is torn down, the listener keeps the old fragment alive and may reload the cart on a dead view. Each recreation stacks another one. The listener should stop when the view goes away, so there are no duplicate reloads and no leaked fragments.

Right now, setupViews (or the method near line 300 where the receiver is built) creates the BroadcastReceiver as a local variable. Its onReceive calls loadCartList, and it is registered, probably with LocalBroadcastManager, for the "CART.REFRESH" action. Because the reference is local, nothing can unregister it later. Each time onCreateView runs again after a back-stack return, another receiver is added. The old ones still hold the fragment, and they call loadCartList against views that no longer exist.

My fix is to make the receiver a field and unregister it in onDestroyView, then null it out. onDestroyView matches where it is created, since onCreateView calls setupViews. onDestroy would be the wrong place because it fires too late for view recreation. I guard against null so the teardown does nothing if setup never ran. I still need to check that registration really goes through LocalBroadcastManager.getInstance(mContext), so the unregister matches it. A test should confirm that after the view is destroyed and recreated, one "CART.REFRESH" broadcast triggers exactly one loadCartList, and that a broadcast sent after the view is destroyed triggers none.